The DI factories for LocalStorage, such as the settings preference factory, are built on types with unclear names (an1, cr2) from an unrelated ir.tapsell.plus package, not on Dagger's own factory, provider and null-check types. That makes them hard to read and ties the DI layer to that package. They should use Dagger's types, with the same behaviour and public static methods.

Right now SingletonModules_ProvideSettingsPrefFactory implements an1 and holds its appContextProvider and jsonProvider as an1. Its static create also takes two an1 arguments. provideSettingsPref asks SingletonModules.INSTANCE for a LocalStorage and passes the result through cr2.v before returning it. Nothing is cached, so any sharing has to come from the providers or from SingletonModules. The logic itself is fine. The trouble is that the contract types carry names that say nothing and come from a package that has no business in a DI module. I will switch to dagger.internal.Factory as the implemented interface, dagger.internal.Provider for the fields, constructor and create, and Preconditions.checkNotNullFromProvides for the null check. I am keeping raw types because the get casts already assume them, and changing the generics would widen the work.

This only holds together if it is done in every sibling factory in the same step. That covers ApiModules_ProvideUserPrefFactory, AccountModule_ProvideUserPrefFactory, BaseDiModule_ProvideGalnenorPrefFactory, RetrofitModule_ProvidesConverterFactoryFactory and ApiModules_ProvideServiceFactory. Javadoc and comments that name cr2.v or an1 need rewording too. Every caller of create probably has to hand over Dagger Providers now, so the component wiring still needs a look. Tests should check three things: get() queries both providers on every call and returns the module's result, a null from the module is rejected by the null check, and nothing is cached between calls.